The device-binding test always plants its own speaker record in the fake server, even when the scenario starts with no device bound. So the scan-to-bind test only proves that a code the test itself injected can be bound. It never shows that a speaker already in the fake server's own starting data can be bound from a scanned QR code. The unbound scenario should rely on the server's own speakers and bind one of them. Only the bound scenario should set up the speaker the user already owns.

Right now `start(bound, activated)` always puts a `speakers` array holding `ZL0001` with bind code `B7K2Q9` into `host.server.data`, whatever `bound` is. The unbound user then scans `B7K2Q9` and the test checks that `deviceId` becomes `ZL0001`. The only thing that makes this pass is the fixture's own injection. If the fake server ships its own default speakers, this `add` probably replaces that whole list, so those defaults are never used in the unbound path. That hides whether binding against the normal starting data works at all.

I'll seed the `speakers` entry only when `bound` is true. That case needs it, because the user record already points at `ZL0001`, and the device tab probably reads its shadow, such as the battery level. In the unbound case the server keeps its own speakers. The scan test then uses bind code `K4M8P2` and expects `deviceId` to become `ZL2026`, and I rename it `scannedQrCodeBindsTheSeedSpeakerAndShowsTheDeviceTab` to say so. I still need to confirm that the fake server's default data really holds a speaker with that code and id. If it doesn't, the test fails on the lookup rather than on the binding logic. I prefer this to injecting a second speaker in the unbound case, because that would keep the gap I want to close.

The test should still check that `deviceId` is JSON null before the scan, that the scan lands on `BilingualBindActivity`, and that `btnBindStart` reaches `MainActivity`. The bound-device tests should behave the same, since their seeding does not change.